The tab-strip code in the home page fragment carries casts that do nothing. `getColorStateList` already returns a `ColorStateList`, and `bf` is already declared as `BaseFragment`, yet both are cast again. The IDE flags these as redundant casts, which clutters the warnings list and makes real problems harder to spot. I want these warnings gone across the tab screens with no change in behaviour.

In `TabHomePageActivity`, the radio buttons for each tab get their text color from `getResources().getColorStateList(R.color.radiobtn_text_color)`. The code wraps that call in a `(ColorStateList)` cast, even though the method already has that return type. In three places, in the click listener, the initial setup and the page-change callback, the code first casts `fragmentList.get(...)` to `BaseFragment` into a local `bf`. It then casts `bf` to `BaseFragment` a second time before assigning it to `CommonValue.baseFragment2`. The second cast is a no-op, so I drop it and assign `bf` directly. I also drop the cast on the color list.

I keep the first cast from `fragmentList.get(i)`, because its necessity depends on how `fragmentList` is declared. If it is a raw list or typed to a supertype, removing that cast would break compilation. That would need a separate look before touching it. The same redundant `ColorStateList` cast appears in `SignUpManagement`, so I clean it there too for consistency. Other tab-strip screens probably have it as well and are worth checking. Since the bytecode effect is nil, there is nothing new for a test to pin down. A build that compiles cleanly with the redundant-cast warnings gone, and tabs that still select and color correctly, is enough.